Service lookups through KoinJavaComponent are done with single-letter methods whose meaning is unclear, and different classes use different ones (`a` here, `b` elsewhere). That makes it hard to tell whether they behave the same and easy to pick the wrong one. I want every lookup, in the declaration views and the other panels and presenters, to use Koin's standard, readable `get` call so the code reads consistently.

In DeclarationViews the pager setup, which runs only when pager.i() is null, resolves DrasaTroService and ImageLoaderService through KoinJavaComponent.a. The grid item path gets its LifecycleBinder owner the same way. Other classes, such as NavSpeedPanel, QuickPanel and MainContainerPresenter, use KoinJavaComponent.b for the same kind of plain lookup, and JalveNorView uses a. It is unclear why there are two names. Both look like a simple resolve-by-class call, so I will treat them as the standard `get`, but I still need to check that `a` and `b` really match `get` when a definition is missing.

I am only swapping the method name at each call site. I considered adding a local helper or moving to constructor injection, but that widens the change and alters how these views are built. The casts stay exactly as they are, including the ImageLoaderService lookup cast to ImageLoader. Every other file that calls a or b needs the same swap. A test should confirm that the pager adapter is still registered only once, and that each lookup returns the instance registered in the container.